Several configuration and data classes build their hashCode by calling boolean and long combining helpers on CoroutineUtils, a coroutine utility that has nothing to do with hashing. The hash logic should be readable and self-contained in each class, and the hash values should stay exactly as they are today.

In LocationConfiguration.hashCode, the tail of the chain wraps the maxWaitHz step in three nested CoroutineUtils.combineBoolean calls: one for gpsProviderEnabled and two for constant false values. The other combining steps seem to follow one pattern: add the field's hash to the running value, then multiply by 31. The double and int combiners on ByteCodec, and the HashCombiner float step, look like this. So combineBoolean(h, b) is probably (h + Boolean.hashCode(b)) * 31. I still need to check that against its actual body, because any mismatch would change hash values. I plan to write that arithmetic inline instead of moving the helpers to another class. That keeps each hashCode readable and removes the dependency on coroutine code. I will keep the two literal false terms so the value stays the same.

The same rewrite applies to LocationTupleConfiguration, PabloConfiguration, StartStopTupleData, AudioModeConfig and RecordingConfiguration. In StartStopTupleData, a null driveId must still hash as 0. After the rewrite I will look for any remaining callers, and drop the CoroutineUtils helpers if none are left. A test should record hash values for fixed instances before the rewrite and check they match afterwards. It should also confirm that equal instances hash the same.